Moving between the alarm list, the settings screen and the help screen does not work reliably. The Settings and Help buttons on the list screen, the Back buttons on those two screens and the system back gesture should all change the displayed screen: Settings and Help open their screens, and every back action returns to the list. This is the app's only way between its screens, so any mismatch leaves users stuck on a screen or crashes the app.

In NavContentLambda, each navigation callback is built from the current mode state as `new StateActionLambda(mode, N)`, with codes 19 through 23. The results are remembered and then cast to NoArgFunction before they go to ListModeScreen.show, SecondaryScreen.show and TertiaryScreen.show, or to the back handler. The shared action class that already switches screens by code is StateActionThunk. Its case 20 sets SETTINGS, case 21 sets HELP, and cases 19 and 22 set the list mode. So the callbacks probably go to the wrong class, and either the cast fails or the codes mean something else there.

I plan to build every one of these callbacks as `new StateActionThunk((dt0) mode, N)` with the same codes. I am not adding matching cases to StateActionLambda, because that would copy logic that StateActionThunk already has. For the casts to hold, StateActionThunk has to implement NoArgFunction and Lambda0 in addition to b80. Inside it, the mode constants come from DisplayMode. Mode has to be cast to dt0 because that is the type the constructor takes. I still need to confirm what case 23 does. It should return to the list from the help screen. The comment in a() warns that the codes are fixed, so I keep the numbers exactly as they are.

The remember logic stays the same. A callback is rebuilt when composer.changed(mode) reports a change or on first use, so it never holds a stale mode. The back handler is still installed only when the mode is not LIST. Tests should invoke each callback and check the resulting mode: 20 gives SETTINGS, 21 gives HELP, and 19, 22 and 23 give LIST. They should also check that every callback passes the NoArgFunction cast.